The weather screen and home-screen widget show the wrong numbers. The "today" temperature range is built from wind-chill and dew-point readings instead of the day's forecast low and high. The conversion is told that the source unit is the current temperature reading rather than the unit the data was stored in. Related labels also pull the wrong fields, such as a date or summary text where the condition description or city name belongs. The displayed range, its unit conversion and the labels should come from the fields they are meant to show, so users see their real forecast.

Right now updateDisplay only goes ahead when forecast entry 0, cast to CurrentConditions, has a non-null getWindChill. It then passes getWindChill as the low and getDewPoint as the high into WeatherUtil.formatTemperatureRange. The source unit it passes is weather.getTemperatures().getCurrent(), which is a temperature value and not a unit, so the conversion to the unit chosen in AppPrefs starts from a wrong value. The load paths also store and read the current condition through setToday and getToday, and weatherCode is taken from that object.

The cause is that the view reads accessors whose names don't match what they hold. I want the low and high to come from getLow and getHigh on the first forecast entry, and the source unit to come from getTemperatureUnit. The condition belongs under setCondition and getCondition, with the code read from there. I could keep the old accessors and just document what they really hold, but then the same confusion stays in every caller. The model's field names should say what they carry.

This can't be done in this class alone. The widget provider, the update handler (both its display branch and its store-copy branch), and the list adapter all use the same accessors and have to move with it. The widget's labels should show the condition text and the city, and its date should come from getPubDate. The store classes probably need a look too, so that they persist the renamed fields.

The early return now depends on getLow, so a day with no low still leaves the text unchanged. A missing high is still not checked, and neither is a null getTemperatures. In the fetch path, getCondition().getCode() is called with no null check, while the stored-record path checks it first. That still needs a look. A test should load a known forecast and check that entry 0's low and high, plus the stored unit, reach formatTemperatureRange. It should also check that weatherCode follows the condition's code.